The profile screen misbehaves in two ways. If saving the nickname fails because the server cannot be reached, the user sees no "修改失败" message and the progress dialog stays on screen. The region picker can also report a province other than the one its spinner shows, and a stored region of literal "null" parts can be displayed as an address. Failed saves should say so and close the dialog, and the confirmed region should match what is on screen. The profile tests should cover both.

In UserMessageActivity the upload path catches any exception, logs "upload error" and prints the stack trace. It never tells the handler, so the progress dialog never closes and no result message appears. I will have the catch block send message 6 through the handler. I expect that is the failure branch that shows "修改失败" and dismisses the dialog, but I still need to check the handler to confirm it. The nearby region check joins its tests with ||, so it passes almost always, including for "null" parts. It has to become && so a region is used only when it is real. OfflineMapPopup has a similar problem: it sets selectedProvince from provinceNames.get(0) whatever the spinner holds. Reading the spinner's selected position is simpler than waiting for the item-selected listener to fire.

In ProfileTest I want a failure case before the existing success case. I point the qdodo.server property at an unreachable local port and confirm the nickname. Then I check that the toast reads "修改失败" and that ShadowDialog.getLatestDialog() is no longer showing. After that, TestSupport.startServer() brings the server back so the success path and later steps still run against it. MycollectActivity gets a similar dismissDialog() in its catch block.

For the region, closing the right panel probably posts work to the main looper, such as the spinner's selection. So I idle the main looper before reading getSelectedProvince() and getSelectedCity(). Then I assert the exact value "广东省,深圳市". The old test only copied whatever the dialog returned, so it could never catch a wrong province.